The user-properties background worker is out of step with the shared result-callback contract, which now lives in a different package, is generic and delivers results through a single method. The worker should follow that contract and send its user-properties event through the services member now meant for it, so the app builds and the event is still logged.

Right now UserPropertiesWorker imports ResultCallback from the callbacks package and overrides success(holder: ValueHolder<UserProperties?>). The Java screens override onSuccess, and the Kotlin suspend listeners implement the type raw. The interface is now generic in the callback package, extends ErrorCallback and declares onResult(ValueHolder<T>). So the worker's override no longer matches and it has to be renamed. A bridging default method would be the other route, but it would keep two names for one event. The body stays as it is: it reads the stored properties back from settings, then logs the event with user_properties.user_id and user_guid (default 0) and email and full_name (default "").

The logEvent call moves from analyticsSink to the profile member of ApplicationServices. I still need to check that profile's logEvent takes the same arguments in the same order.

The anonymous object's error override probably fits ErrorCallback unchanged, but I should confirm it. I also need to search for any other callers of callbacks.ResultCallback.

A test should pin down three things:
- the worker logs one event when the fetch succeeds;
- missing email and name arrive as empty strings and missing ids as 0;
- the error path still behaves as before.